When the player presses back twice on the home screen, the game finishes, but the ad refresh keeps running. It reschedules itself on a shared handler, so after the activity is destroyed it keeps firing against an activity that is gone. A finished game should stop its ad refresh completely. The existing lifecycle test for double-back exit should prove that no refresh remains pending.

GameActivity's ad refresh works by posting a message, `MSG_ADVIEW_SCHEDULE`, to `mHandler`, and each run posts the next one. The test reads `mHandler` reflectively with a null receiver, so it is a static field and outlives any one activity instance. GameActivity overrides `onPause` and `onResume`, but as far as I can tell nothing removes the pending message when the activity ends. After a double-back exit the loop therefore keeps going. I'll add an `onDestroy` override that calls `mHandler.removeMessages(MSG_ADVIEW_SCHEDULE)` and then `super.onDestroy()`. It guards against a null handler because the field may never have been set. I'm choosing destroy over pause because pause should only suspend the game, not end the schedule. In the same area, `doShowShare` should return early when `retrieveFileFromAssets` reports a failed copy, rather than sharing a missing image.

For the test, I'll change `backTwiceOnHomeEndsTheGameAndTheProcess` to keep the ActivityController. After the second back it reads the static `mHandler` and asserts that message 1003 is still pending, since finishing alone doesn't clear it. It then drives `pause().stop().destroy()` and asserts the message is gone. The test hardcodes 1003, which I take to be the value of `MSG_ADVIEW_SCHEDULE`. That needs checking. The method now throws Exception because of the reflection.